The commons library this application depends on has been reorganised: several packages, classes and methods were moved or renamed. The database manager class in the core module still uses the old names, so it no longer compiles against the current library. It needs to be brought in line with the new API without changing behaviour. Saved connection lists, the remembered connection selection, the session unit-mode preference and the login prompt must keep working as before. This matters because the application cannot be built or released until every class that uses the library has been updated.

The database manager leans on the commons library in many places. It reads preferences through the old static logger facade (`AppLogger.getPreference`), fetches the configuration store via `getSettings().getConfigStore()`, and registers the JavaDB log tab with `settings.addComponent`. When a login is needed it casts the cached connection dialog to `ConnectionDialog`. It reads the combo's current entry with `getSelection()`. It also implements the unit-registration callbacks typed on `ConfigRegistry` and a permission check named `isActionPermitted`. In the reorganised library none of these names resolve, so this class is one of the compile failures blocking the build.

The cause is not a behaviour bug. It is the library's renaming, so the fix is to follow the new names one for one. The preference facade becomes `CommonsCore`. The connection dialog is now `DatabaseConnectionDialog` in the swing package. `TaskRunner` moves to the tasks package, `ResourceManager` to gui, and `ConnectionComboBox` to swing.combo. The registry type becomes `UnitRegistry`. On the settings object, `getStore()` and `registerUnit` replace the old accessors. The combo's `getSelectedName()` replaces `getSelection()`. Other imports, such as `DialogOwner`, `LoginDialog`, `TaskDialog` and `MessageLevel`, keep their current packages, and I leave them alone.

I could wrap the new API behind small local adapters that keep the old names, but that only hides the migration and doubles the surface to maintain. The other classes being migrated alongside this one, such as the menu handler and the user panel, switch straight to the new names too. Staying consistent with them matters more than keeping this file's diff small.

Two renames touch method signatures, not just calls. `unitRegistered` and `unitUnregistered` are probably callbacks from a library interface, likely the listener side of `ConfigurableUnit` or its registry. Their parameter type has to become `UnitRegistry`, or they silently stop overriding anything. `isActionPermitted` is probably the single method of an interface the class implements (its declaration is cut off after "Con"). The library now expects `isAllowed`, so I rename it. Its body, which checks whether the first parameter is a `DbConnectionInfo`, stays the same. Any callers inside the application that call the old name still need a look.

There are some edge cases to respect. The persisted keys must not change. The selection is still stored under `connectionsPrefix + ".selection"`, and the unit mode is still read from "DatabaseSessionUnitMode" with `UnitMode.DEFAULT_MODE` as the default. That way, existing configuration files keep loading. The cast on the object returned by `dlgCache.request(DialogCache.databaseConnectionDialogId)` is only correct if the dialog cache now builds a `DatabaseConnectionDialog`. Otherwise this becomes a runtime ClassCastException rather than a compile error, so the cache needs checking. The bare `connectionCB.getSelectedName()` call before restoring the selection discards its result, just as the old call did. I keep it as a plain rename.

For verification, the first bar is that the module compiles against the new library. Beyond that, a test should cover the round trip of saving connections and the active selection through the config store, then restoring the same combo selection. A second test should check that the session unit mode falls back to the default when the preference is unset. A third should confirm that a connection requiring login still brings up the connection dialog from the cache. A check that the permission method is actually invoked through its interface would also catch a missed signature change.